The channel actions screen still builds against the old Android Support Library. Its imports and its references to leanback's own resources (the background view id and the onboarding navigation height dimension) use the retired `android.support.*` packages. The rest of the app is moving to AndroidX, and the two libraries cannot be mixed in one build. This screen has to compile and behave the same way once the app depends only on AndroidX. That means the same guided-step panel, the same elevation and backdrop, and the same grid offset when a channel is present.

`ChannelActionsFragment` extends `GuidedStepSupportFragment` and imports its leanback widgets (`BaseGridView`, `GuidanceStylist`, `GuidedAction`, `GuidedActionsStylist`, `VerticalGridView`) from `android.support.v17.leanback`. It takes `Fragment` and `FragmentActivity` from support v4, `ContextCompat` and `ViewCompat` from v4 as well, and `AppCompatResources` from v7. It also refers to leanback resources by their fully qualified support R class. It finds the background view through `android.support.v17.leanback.R.id.background`. When a channel is set, it offsets the grid window alignment by `android.support.v17.leanback.R.dimen.lb_onboarding_navigation_height`.

The need is a migration, not a bug in behaviour. The project is switching its dependencies to AndroidX, and once the support artifacts are gone none of these symbols will resolve. Each class maps directly onto its AndroidX counterpart. Leanback moves to `androidx.leanback`, fragments to `androidx.fragment.app`, `ContextCompat` and `ViewCompat` to `androidx.core`, and `AppCompatResources` to `androidx.appcompat.content.res`. The fully qualified R references are easy to miss because they are not in the import block. They have to become `androidx.leanback.R`, or the file will not compile even with the imports fixed.

I will make a one-to-one rename rather than restructure anything. The resource names and the API surface I use stay the same, so the logic can stay identical and the change stays reviewable. The same rename runs across sibling files such as `EpgChannelFragment` and `DetailsOverviewPresenter`. The gradle dependencies probably need updating too, which still needs a look. There is no unit test worth writing for this. The check that matters is that the build succeeds with no support imports left. After that, the panel should show its backdrop colour and elevation, and the grid should still be pushed down by the onboarding navigation height when a channel is set.